Tab stop lists in PowerPoint fills are still handled as generic list entries, so ValueList casts its items to ListEntry when it compares them and when it copies them out. It should work with proper tab stops, each carrying a position and an alignment, so that equality and copying reflect real tab stop data.

Right now ValueList treats its items as ListEntry. Its equality check walks both item lists in step; the sizes are already known to match. It returns true once the first list is used up and false at the first pair that is not equal. The copy loop casts each item to ListEntry and adds it to the new list. A new TabStop type holds a position in EMU and a TabAlignment. Its equals compares both fields, and it sorts by position. So the items this list holds should be TabStop, and the casts must follow.

I am keeping the raw Iterator and the do/while loop unchanged and only changing the item type. That keeps the change small. Anything that fills this list probably still adds ListEntry objects, and that would now throw a ClassCastException. So the callers that build these lists need a look, and ListEntry may no longer be needed. A test should check that two lists with the same positions but different alignments are not equal, that identical lists are equal, and that the copy keeps the items in their order.